Code that works with these models needs to ask a fitted model for the error of its last fit, and to get hold of the shared flag array as a fresh marker. Today neither is offered under those terms, so such callers cannot be written cleanly against the model.

The class keeps the outcome of the last fit in a `residual` field, and an existing accessor already returns it. The shared int array is reached only through `getSharedArray` and `setSharedArray`. Callers elsewhere probably want to talk about the fit's "error" and to obtain a "marker" array. Duplicating the logic or exposing the fields directly would let the two views drift apart. So I add `getError()`, which returns `residual`, and a static `newMarker()`, which simply delegates to `getSharedArray()`. Both become thin aliases with a single source of truth.

One caveat is that, despite its name, `newMarker()` allocates nothing. It hands back the same shared array, or null if it was never set. Callers that mutate it affect every user, and its doc comment should say so plainly. The new callers in other files still need a look to confirm they expect sharing and not a fresh copy. A test should check that `getError()` equals the existing residual accessor after a fit, and that `newMarker()` returns the very instance passed to `setSharedArray`.